The lock-screen mission card no longer fits the reworked habit and word models. It still expects the old shapes for the habit's lock setting, the habits' word state, the native pick result and the word cards, so it no longer matches the current types. The card must keep its current behaviour. It reads the mission mode from the habit's lock, with Mark when there is no habit. It falls back from Words to Math when no words are stored. The reversed-question setting must still decide which side of a word card is asked.

In the composable body, the card looks up the habit by id and reads `habits.wordState` as a `ValueFlow`. It takes `habit.lock` as a `MissionSetting` and reads its `mode`, using `ReminderMode.Mark` when the habit is null. It stores that mode in a `ValueHolder2`. If the mode is Words and the stored word list is empty, it falls back to math. For word questions it calls the native `mission.pick` through `Core.callResult`, which takes the count, the list size and a seed and returns positions as a `JsonArray`. It then builds `Message`s from `wordCard.first` and `wordCard.second`, swapped by `wordQuestionMode`.

The model these lines depend on has moved. The habit's lock is now a `MissionLock` whose mode field is `mission`. The habits expose a `snapshotState` `StateFlow`. The pick result is a `JsonList`, and word cards carry `front` and `back`. I adapt only these references and keep the control flow as it is, rather than adding adapters back to the old names, because nothing else in this block needs to change.

Several things still need a look. The block still casts `snapshotState.getValue()` to `GoalsState` and reads `words`, so that state must still hold a `GoalsState`. `JsonList` must still expose `items` for the index range. `front` and `back` must mean what `first` and `second` did, or the reversed setting will quietly invert. `MissionCardContent` reads the mode from the holder, so the fallback must still be written there.

Tests should pin down four things. A null habit yields Mark. Words with an empty list becomes Math. The number of questions follows the positions the pick returns. `wordQuestionMode` decides whether the front or the back is asked.